Every winner row builds its own image loader, and so does every ticket row. When the winners list and the ticket list scroll, each newly built row starts another set of loader threads and another disk cache. The threads pile up and memory grows. Rows should share one loader, so that building more rows starts no new loader threads.

Right now the WinnerView constructor creates an OkHttpDownloader with Integer.MAX_VALUE as its disk cache limit, wraps it in a new Picasso built through Picasso.Builder, and keeps the result in an instance field. Each Picasso has its own dispatcher thread and memory cache, so every row the adapter inflates adds one more of each. BaseTicketView has the same pattern. I'll make the field static and build the instance only when it is still null. That way the first view builds it and every later view reuses it. I'm not switching to Picasso.with, because the OkHttp downloader with its large cache should stay. The context passed to the builder is the first view's activity, and that deserves a later look; probably the application context would be cleaner. A null check without locking is fine as long as views are constructed only on the main thread.

BaseTicketView needs the same fix. The test should count the threads named "Picasso-Dispatcher", then build winner and ticket rows again, then check that the count has not changed.